FastAudioPlayer attaches its lifecycle observers by calling an unclear method named `c` on the owner's Lifecycle, both when a playback listener is registered and in `stopOnPause`. The calls should use the real Lifecycle API so the code reads clearly and listener cleanup and pause-stopping keep working.

When a playback listener is added with an owner, and in `stopOnPause`, the player builds a `LifecycleEventObserver` and passes it to `owner.getLifecycle().c(...)`. The name `c` is unclear and is not the documented way to register an observer. The intent is plainly to register the observer, so I'll call `addObserver` instead. The observer bodies stay as they are, including the override named `b`, because the wanted outcome is only about registration. Whether `b` is really the callback the lifecycle invokes still needs a look, since a misnamed override would never fire.

`AppFrontBackHelper` registers its `FrontBackObserver` through the same `c` call, so it gets the same fix, and other callers across the project probably need it too. A test should drive a lifecycle owner to ON_PAUSE and check that playback stops. It should also confirm that a registered listener is removed from `list` when the owner is destroyed.